Some call site needs a one-argument callback that appends its argument to a mutable list. The merged action class handles only the Koin app declaration today, so any other kind fails with an IllegalArgumentException. Collecting items through the shared Function1 wrapper should work.

ItemActions is a Function1<Any?, Unit> whose invoke switches on kind. Kind 18 treats the argument as a KoinApplication, sets androidContext from the target Application, and loads LocaleModule and AccountModule. Every other kind falls to the else branch, which throws IllegalArgumentException naming the kind. A caller that wants to pass "add to this list" as a callback has no case to use. I'm adding kind 14 to the same when rather than writing a separate lambda class, because this class exists to gather small callbacks behind one integer selector, and the doc comment lists each kind, so 14 gets a line there too.

The target is cast to MutableList<Any?> without a check. A wrong target type fails with a ClassCastException, which matches how kind 18 casts to Application. A null argument is simply added. The list's add result is dropped, since invoke returns Unit. The call site that builds ItemActions(list, 14) probably lives in another file and still needs a look. A test should show that invoking kind 14 appends the argument in order, and that an unknown kind still throws.